An existing booking can't be edited: the edit screen has no presenter it can get from dependency injection. Users need to open a booking, see its current period and fields, and change the dates. Backend refusals such as conflicts should come back as clear errors.

Today the booking lifecycle DI module binds the EVVA REN repository and one presenter per screen, BookingDetailPresenter, each as a provider so its scopes end with the view. No edit screen is wired in yet. The edit flow needs two things from BookingApi. One reads the booking with its field configuration. The other sends the new DateRange. Each maps ApiException codes to domain errors: the read to Network or NotFound, the update to Network, Conflict, Failed, NotFound or Generic. I put these in GetBookingUseCase and UpdateBookingUseCase, each taking the BookingApi instance.

I bind EditBookingPresenter as a provider, like the detail presenter, so every screen gets a fresh one. I build the two use cases right in the factory rather than binding them separately. They are thin, stateless wrappers, and nothing else asks for them yet. The remaining three instance() arguments are the presenter's other collaborators. Their bindings still need a check that they resolve in this module's DI graph. A DI test should resolve EditBookingPresenter and get a new instance on each request. Use-case tests should pin down the error-code mapping.